The Song class uses bare magic numbers in a few places: the value -1 marks a rest (silent note), and the number 2 is the starting index into the figures table when working out the minimum quantization figure. The intent of these values is hard to read and they can drift from the shared definitions. They should refer to the project's named constants so the meaning is explicit and kept in one place.

Right now getMinimumQuantizationFigure starts its loop at the literal index 2 into IMConstants.FIGURES. It walks forward while the whole note (resolution*4) divides evenly by each figure, and returns the last figure that divided. Elsewhere, rests are detected with getMidiNote() == -1. That happens in the per-voice note loop that skips silent notes, and in two places that clone a Voice and strip rests with removeIf before processing. None of this is wrong, but the literals hide their meaning. A reader has to know that index 2 is the quarter-note figure and that -1 means silence.

I'll swap the literals for IMConstants.QUARTER_FIGURE_INDEX and IMConstants.SILENCE. I'm assuming these equal 2 and -1, and I still need to check that in IMConstants before relying on the swap being behaviour-neutral. Using the shared constants beats a private constant in Song, because other code probably tests for rests the same way and should agree on one definition. Both the loop's initialiser and the declaration's initial value change, so they can't diverge. The edge case is a resolution that fails the first divisibility check. The loop then exits immediately and the method returns FIGURES[i-1], the entry just before the quarter. Using the constant keeps that the same as today. A test should pin the quantization results for a few resolutions, and check that rests are still skipped and removed.